The background job classes have names that misdescribe what they do. `ConnectionCheckJob` checks no connection; it runs a stale-only Discogs sync. Single-letter locals like `s` and `n` make the job bodies hard to read. The names should say what each job does, with no change in behaviour.

Right now `ConnectionCheckJob.run()` reads the first `UserSettings` from `container.wiimApi.second`. It returns early if either `discogsToken` or `discogsUsername` is blank. Otherwise it calls `repository.syncIfStale` with them. Nothing in it checks a connection, so the class name misleads anyone scheduling or reading it. I am renaming it `StaleSyncJob` to match its only effect. I am also renaming `s` to `settings`. I'll rename `StartupDelayJob` to `StartupSyncJob` in the same way, and clean up the locals in `PeriodicSyncJob` and `ForcedSyncJob`. Why `wiimApi.second` is cast to a settings flow is unclear, but changing that is outside this rename, so I'm leaving the cast alone.

I'm keeping this to names only. The blank-credential guard, the order of sync then timestamp where that applies, and the arguments passed must stay the same. Every place that constructs or schedules the old class names has to be updated, and those probably live in other files, so I still need to check them. A test should pin down two things. `StaleSyncJob` skips `syncIfStale` when the token or the username is blank. Otherwise it passes both values through unchanged.